In the union table list, tapping an inner table card does nothing, so users cannot open or select a table from it. Tapping anywhere on the card should trigger the item's click callback with that table, so navigation or selection works as intended.

UnionTableInnerItem builds a card from a modifier chain: a white rounded background, a one-dp border in mainBackgroundColor, a clip to the seven-dp rounded shape, full width, a fixed 100 dp height and 10 dp of padding. The composable already has an onClick that takes the table, but as far as I can tell the card never calls it, so taps on the card do nothing. I'll confirm that onClick is a parameter and isn't wired up somewhere else in the body.

I'll add clickable to the chain, calling onClick(table), and import androidx.compose.foundation.clickable. Placement matters. Putting it after clip keeps the ripple inside the rounded corners. Putting it before padding makes the whole 100 dp card tappable, not just the padded content. I'll also check whether any child inside the card has its own clickable, because that would take touches in its area first. A UI test should tap the card and check that onClick gets the right table exactly once.